The dialog that drives WSQ_Demo is full of bare integer literals where Swing and GroupLayout constants belong. Alignment 1 and 3, preferred-gap kind 0, 32767 for the maximum size, 2 for the close operation and label alignment, 0 for the chooser result, and 1 for the message type all appear. Comments currently exist only to decode these numbers, and some calls have none. Please make the code say what it means with named constants, so it reads and can be maintained without memorising Swing's numeric values. Layout, dialog behaviour and messages must stay exactly as they are.

Right now initComponents builds two GroupLayouts, one for the empty jFrame1 and one for the dialog's content pane. It passes raw numbers everywhere: createParallelGroup(1) and createParallelGroup(3), addPreferredGap(0), and 32767 as the maximum in add(0, 400, 32767) and addContainerGap(117, 32767) / addContainerGap(225, 32767). It also calls setDefaultCloseOperation(2) and m_label.setHorizontalAlignment(2). The file handlers compare the chooser result with returnVal != 0. The two informational popups pass 1 as the JOptionPane message type. Several comments exist only to translate these values, and the ones in the horizontal group and the popups have no explanation at all.

The fix is to replace each literal with the constant it equals, so behaviour stays byte-for-byte identical. For org.jdesktop.layout, alignment 1 is GroupLayout.LEADING and 3 is GroupLayout.BASELINE, which the existing comment already calls baseline alignment. Preferred-gap 0 is LayoutStyle.RELATED, and 32767 is Short.MAX_VALUE. For Swing, 2 for the close operation is DISPOSE_ON_CLOSE, inherited from WindowConstants by JDialog, so it needs no qualifier. 2 for label alignment is SwingConstants.LEFT, 0 for the chooser is JFileChooser.APPROVE_OPTION, and 1 for the message type is JOptionPane.INFORMATION_MESSAGE. I need imports for SwingConstants and org.jdesktop.layout.LayoutStyle. JFileChooser, JOptionPane and GroupLayout are already imported.

I could instead pull these into private static finals at the top of the class. That would add names of my own, though, while the library already provides well-known ones. Another option is rewriting the layout with javax.swing.GroupLayout. That changes the layout engine and risks subtle spacing differences, which is out of scope for a readability cleanup. Keeping the jdesktop GroupLayout and only naming its constants is the minimal, behaviour-preserving route.

The mappings need care where the same number means different things. The 2 for the close operation and the 2 for label alignment map to different constants. The 0 in addPreferredGap is RELATED, not UNRELATED. The 0 in the chooser check is APPROVE_OPTION, so the early return still fires on cancel and on error. The first argument 0 in add(0, 400, …) is a minimum size, not a constant, so it stays numeric. The fixed 19,19,19 gap is likewise a real pixel value and stays. So do the container-gap preferred sizes 117 and 225. All four chooser checks get updated consistently: two save dialogs and two open dialogs. So do both message dialogs.

The comments shrink as a result. The ones that decoded numbers ("alignment 1", "Value 2 is …", "Group 3 aligns …", "other than 0 (APPROVE_OPTION)") become plain descriptions of intent. The notes that still add meaning stay: unbounded growth from 400 x 300, not exiting the JVM on close, and the row order with the 19-pixel gap. The other import lines and the rest of the file probably need no change. Still, I'll make sure nothing else in the class relies on these literals.

For testing, the meaningful check is equivalence. Packing the dialog before and after should give the same preferred size and component bounds. The default close operation should still report DISPOSE_ON_CLOSE, and the label's horizontal alignment should read LEFT. A cancelled chooser should leave lastOpenFolder and lastSaveFolder untouched, and the popups should still show the information icon. Compilation itself confirms that each constant exists where I reference it.